When the launcher opens with a "to_which" extra that points at the order tab, that tab's selection does not take hold. Its selection depends on the tab's views, which do not exist yet at that moment. The activity also leaves itself registered as the app's main activity after it is destroyed. Opening straight to a given tab should work every time, and a destroyed screen should no longer be reachable.

Right now onCreate calls switch2Tab with the "to_which" extra straight after indicator.setViewPager(pager). At that moment the FragmentPagerAdapter has not yet built its pages. The order tab's selection works through its views, so calling it this early finds nothing. The fix is to post the switch to the pager with pager.post, so it runs after the pager has laid out and created its fragments. Forcing the fragments to build early or adding a null check inside the tab logic would be more invasive. I also add a short comment that says why the call is deferred.

Separately, onDestroy unregisters receivers and EventBus but leaves app pointing at this activity. I clear it with app.setMainActivity(null) before super.onDestroy(). Other code that reads the main activity probably needs a look to make sure it handles null. Tests should cover two things: launching with "to_which" selects the right tab, and the launcher works across a pause/resume cycle.